When a user is logged off during voice setup, the voice screen still sends them to the old login screen. Every logged-off path should land on the single current login page, opened in sign-in mode, so users see one consistent sign-in flow.

In VoiceActivity there are three places that react to isLogoff: the media-completion path that calls releaseMedia first, the onActivityResult branch for REQUEST_CODE_TO_WEB, and the tv_next path that disables the button first. Each builds an Intent aimed at LoginActivity, calls startMyActivity and then finish. The rest of the app is moving to PageLogin. That page reads the boolean "isLogin" extra with a default of false, so if I only swap the class, the user lands in the wrong mode. Each redirect has to carry isLogin set to true.

I am keeping the three call sites inline rather than pulling them into a helper. The matching edits in AdvertisementCoverActivity, SettingActivity, RegisterActivity and UpgradeDataActivity use the same two-line form, and consistency across the app matters more here. The ordering stays the same: releaseMedia and disabling tv_next still happen before the launch, and finish still follows it. A test should confirm that each logged-off path starts PageLogin with isLogin true, and that the non-logoff else branches are unchanged.